RemoteUrlRouter's shouldLaunchRemotely and launchRemoteUrl still take an AdContext, but the click actions, data sources, ad views and loaders around them now pass the Hi context type. The router needs to accept that same context so callers compile and no bridging is required.

Today both static methods in RemoteUrlRouter take an AdContext plus a Uri. shouldLaunchRemotely checks that ForegroundChecker has a HorizonWorldUrlLauncher and that ProcessUtils reports a remote rendering process, among other conditions. launchRemoteUrl fetches that launcher and uses it. The surrounding adview classes are moving to com.facebook.ads.redexgen.X.Hi as the context type: ClickUrlLoadAction, ClickDeepLinkAction, ClickRedirectAction, UriDataSource, WebViewAdLoader and others. The click actions probably call this router with the context they hold, so that call site would no longer type-check.

I'll import Hi and change just the parameter type on both methods. Names and logic stay as they are. I won't add an overload or an adapter, because every other class is being switched outright and two context types would confuse things. I still need to check that whatever the method bodies call on adContext exists on Hi, and that no remaining caller passes an AdContext. A compile of the package plus a quick test that shouldLaunchRemotely returns false when no launcher is registered should be enough.